Our HTTP callbacks refer to the response through a short, unclear type, `m` from `com.yanzhenjie.b.h`, and read its body with an equally unclear `f()`. This appears in the my-center fragment and across other screens such as study, PDF and VIP. It makes the code hard to read, and it ties us to a package name that does not match the NoHttp library's documented `com.yanzhenjie.nohttp.rest.Response` API with `get()`. Every callback should use the documented response type and accessor, and app behaviour must stay exactly the same.

Every `HttpCallback` in `MyCenterFragment` currently overrides `onSucceed` and `onFailed` with a parameter typed `m<T>`, imported from `com.yanzhenjie.b.h`, and reads the parsed body through `response.f()`. There are four requests here: the app version check, `loadUserInfo`, `loadMessageStatus` and the `listMyStudy` download count. Each success path dereferences `f()` one or more times. None of the failure paths use the response at all. The names `m` and `f` are unclear, and neither says what the object is. The NoHttp library names this type `com.yanzhenjie.nohttp.rest.Response` and the body accessor `get()`, so I want the code to use those names.

I'm only renaming. I'll change the import to `Response` and retype every override's parameter to `Response<T>`. Each `f()` becomes `get()`. I prefer the plain import over fully qualified names in each signature, because the callbacks stay short and every file reads the same way. I also don't want a local wrapper type: it would add a layer between us and the library with no benefit, and the callbacks already just pull the body out and work with the bean.

Behaviour must not move. In the version check, `isNewerVersion` still decides whether anything happens. When `updateRequested` is set, the check builds an `AppUpdater` with the Android URL and "lzp.apk" and calls `promptUpdateDirect(true)`. Otherwise it just shows `iv_red_update`. `onFailed` still clears `updateRequested`, so a failed tap can't open the updater later during a silent check. `loadUserInfo` still stores the body in `phoneUser` and guards it with a null check. The VIP branch still calls `response.get().getData()` directly, as it called `f()` before, and sets the member type to "vip" or "". I'm not adding or removing null checks anywhere. Any path that could throw on a null body before can still throw the same way, and this change doesn't try to fix that.

`loadMessageStatus` keeps using `optBoolean` on the `JSONObject` body for "success" and "data". A missing key still yields false and hides the red dot. The study count keeps its `isSuccess` gate and its `data.size() > 0` check.

The same rename has to happen everywhere the old type appears. That includes `StudyFragment`, `PDFActivity`, `VipActivity` and the other screens that use these callbacks. A file that still imports `com.yanzhenjie.b.h.m` will fail to compile once the callback contract uses `Response`, or it will no longer override the right method. `HttpCallback` itself needs a look, along with the `executeRequest`, `executeRequestWithFlag` and `requestData` helpers in the base fragment and activity. Their generic parameter types probably have to be declared against `Response<T>` too. The build dependency should also resolve the `com.yanzhenjie.nohttp` package. Those places still need a look before I consider this done.

For verification, the first bar is a clean compile with no remaining reference to the old import or to `.f()` on responses. After that, I'd exercise each flow on this screen. A newer server version should show the update dot on an automatic check and open the updater after tapping `ll_update`. A failed version request followed by a silent check must not open the updater. User info should fill the purchase count and set the member type for both VIP and non-VIP users. The message dot and the bottom-bar badge at index 3 should toggle with the "data" flag. The downloaded-study count should match the files on disk, and an empty list should show 0.